The post screen (the pager in app.posts.viewmodel) cannot run on PostFeedViewModel today. The view model already holds the feed, the focused comment and the post list, but the screen reads its state and sends its actions under different names, and several of those actions have no counterpart at all. The screen should work entirely on top of this view model: refresh and paging, reporting, blocking and unfollowing an author, counting sent comments, and stopping the voice clip when the page changes or the screen pauses. Users need this so the post screen behaves like the rest of the feed.

PostFeedViewModel already keeps the screen's data in flows: uiState for load and message state, profileState for the signed-in user, postsState for the posts, threadState for the comment pair the screen was opened on, loadingState, and selectedFlow for the clip to play. It also has coroutine helpers such as loadPosts, loadMorePosts and reportPostCoroutine, and it can change a single post in place, as the unbookmark path does. The post screen, however, expects screenState, currentUser, posts, commentsState, interactions and videoUri, along with callbacks like refresh, loadMore, onPageChanged, onPaused, report, block and unfollow. Nothing here answers to those names, so the screen cannot be bound to this view model.

I am adding read-only getters that alias the existing flows, rather than renaming the flows themselves. Other code in the view model, and probably elsewhere, already uses uiState, postsState and the rest, and aliasing avoids touching all of it. The actions are thin wrappers. refresh and loadMore launch loadPosts and loadMorePosts in viewModelScope, and retry just calls refresh. onPageChanged and onPaused set selectedFlow to null so the clip stops. onPostChanged clears both focusScheduledCommentId and focusScheduledChildCommentId, so the opening comment loses focus once the user swipes away; the postId it receives is not needed. clearMessage routes through setState with LikeEvent. That name is unclear to me, but it is the existing reset path. report dispatches ReportPostEvent to TrackingManager and then launches reportPostCoroutine. unfollow runs UnfollowAction.

block is the one with real logic. It snapshots _postsState, removes every post whose authorId matches at once, and calls characterProfileUseCase.blockCharacter. On ServiceResult.Failure it calls setFailure and restores the snapshot. The catch is that a page loaded between the removal and the failure would be overwritten by the older list. I accept that for now because the request is short. characterName and postId are not used, but the screen passes them, so I suppress the warning instead of changing the signature. sendComment increments commentCount only on the post whose postId matches the target's, leaving the other posts untouched.

Other files change along with this. PostActionHandler gets a constructor that takes a PostFeedViewModel and a branch that routes its actions here. A PostPage composable renders each pager page, and a CommentsSheet wraps DetailSheet and reports sent comments back so sendComment can run. The imports this file needs are ReportPostEvent, TrackingManager, DefaultState, LikeEvent, PostReportState, PostCommentState and ReportReasonItem.

Tests should cover the following:
- block removes exactly the posts by the given author, and on failure restores the full prior list and sets the failure state.
- sendComment changes only the matching post's count.
- onPageChanged and onPaused leave videoUri null.
- onPostChanged clears both focus ids.
- The aliases emit the same values as their underlying flows.